The navigation view is built in this module through a `create` factory whose parameter names (`routeMapContent`, `navigationMapContent`, `trafficUiConstants`) no longer describe what is passed. Construction should go directly through `NavigationView`'s constructor with accurately named parameters, so the wiring reads clearly and matches the types.

Right now `NavigationViewModule` builds the view by calling `NavigationView.create`. It passes `routeMapContent` and `navigationMapContent`, which are controllers tied to the fragment's view lifecycle, and `appUiConstants` under the label `trafficUiConstants`. The names on the call side and the parameter side have drifted apart. The factory probably adds little beyond forwarding arguments. I want to call the constructor directly, with parameters named `routeMapController`, `navigationMapController` and `appUiConstants`, so each argument reads as the role it plays. I'm keeping the other arguments as they are: `activity`, `mapViewController`, `mapStats`, `unitFormats` and `appWindow`. The `AppCompatActivity` cast also stays, along with its comment about `ClassCastException`.

Other things have to change with this. `NavigationView` itself has to expose that constructor and rename its parameters. I still need to check whether any other callers of `create` exist and move them over, or drop `create` entirely. A test should confirm that the module still produces a view wired to the same route and navigation controllers and to `appUiConstants`.